In the repair list adapter, three network calls swallow failures: their onError handlers are empty. When a request fails, the user sees nothing and does not know the action did not go through. A failed request should tell the user it failed, the same way the other repair and payment screens should.

Inside MyRepairListAdapter, three request callbacks have an empty onError. Two are nested deeper in the row code and one a level higher. A network or parse failure therefore disappears silently, and the row just stays as it was. I want each failure to show a short toast, "请求失败", built from mContext, which the adapter already holds. It is the least intrusive feedback, and it is the same message I am putting into PayListAdapter, PayActivity, RepairDetailActivity, PayDetailActivity and the two repair list activities, so the app says the same thing everywhere.

I could log the throwable or retry. But the user is waiting on a button press, so visible feedback is what is missing. The adapter file probably already imports Toast; I still need to check that it compiles. These callbacks are probably delivered on the main thread, which the toast needs; that is worth confirming. A test should force each of the three requests to error and check that the toast appears and that the list is left unchanged.